The text view binding helpers for suggested time slots and specific-day headers call date and sizing helpers through names nobody can read: a single-letter class from the span utilities, a deeply nested formatter and a context helper with a meaningless name. Readers cannot tell what format is applied or what unit the padding is in, and the same formatter appears this way across other screens too. Point these call sites at the clearly named date formats, formatter and density helpers so the code says what it does, while the text, padding and header day shown on screen stay exactly as they are.

Right now `suggestedTimeSlot` has a branch that paints the view green, adds the small cancel icon on the end, and sets white text. The text comes from `g.s.v0.a.h(a.c, suggestedTimeSlot.getDate())`, and the right padding comes from `h3.B0(context, 4)`. `specificDaySlotInfoHeader` gets a Calendar from `a.a()`, sets it to the slot date and writes `calendar.get(5)`, the day-of-month field, as the header text. The code behaves correctly. The only problem is that none of these names say what they are. It is unclear from the names alone that `a.c` is a date-time format or that `B0` turns 4 into device pixels.

Other screens already use readable names for the same things. The todo loader, the sessions list view model and the date-of-birth listener import `DateFormats` from `app.util.span` and call `DateFormats.dateTime` and `DateFormats.dobFormat`. They are moving to `CursorUtil.format(format, date)` in place of the nested `g.s.v0.a.h` call. So the fix here is to use those same names: `DateFormats.dateTime` replaces `a.c`, `DateFormats.calendar()` replaces `a.a()`, and `CursorUtil.format` replaces the formatter. For the padding, `ContextExtensionsKt.dip(context, 4)` replaces `h3.B0`. I am keeping the same argument, 4, and the same position, the right padding.

I could wrap these calls in new private helpers inside this file, but that would add another layer and leave the other screens out of step. Calling the shared utilities directly keeps a single formatter used the same way everywhere. It also lets me drop the `app.util.span.a` and `h3` imports from this file. I need to confirm a few things before switching. `DateFormats.dateTime` must be the same object `a.c` refers to. `DateFormats.calendar()` must return a fresh Calendar the way `a.a()` did. `dip` must round the same way `B0` does, otherwise the padding could move by a pixel. `ContextExtensionsKt` is not imported here, so it probably sits in the same package as this file, and I should check that before relying on it.

A few edge cases matter. The header keeps reading field 5 of a Calendar set to `specificDaySlotInfo.getDate()`. If the new `calendar()` gave back a shared instance instead of a new one, two headers bound back to back could interfere with each other, so I want that confirmed. The `else` branch still formats `suggestedTimeSlot.getDate()` without a null check, and this change leaves that as it is. The first branch, which resets padding to zero, is not touched.

Outside this file, the remaining calls to the nested formatter and to the single-letter date class should move over the same way. I will search the project for leftover references so that all call sites format dates through one path. The Kotlin metadata on this class lists the same exported functions before and after, since no signatures change.

A test should pin down that the suggested-slot text equals `CursorUtil.format(DateFormats.dateTime, date)` for a known date and locale. It should check that the right padding equals `dip(context, 4)` while the other three sides stay zero. It should also check that `specificDaySlotInfoHeader` shows the day of the month for dates at the start and end of a month. If I can run the old helpers alongside the new ones, comparing their outputs for the same inputs would show nothing visible changed.